Three problems on the user centre screen. Users with country code "66" get an overseas shop link with a malformed area parameter: it has spaces around the equals sign and says 86 instead of 66. Picking an avatar that the cropper skips, such as a GIF or WebP, uploads nothing useful because there is no cropped path. The screen also stays subscribed to the event bus after it is destroyed. All three should be fixed.

For code "66" the shop URL is built with "&areaCode = " followed by the number 86. That is a malformed query parameter carrying the wrong country. The fix is to write "&areaCode=" with no spaces and the value "66". Other codes keep the domestic URL. In the result handler for requests 188 and 909, the code always uploads getCutPath() of the first LocalMedia. When the picker skips cropping, as it probably does for GIF or WebP, getCutPath() is probably empty or null, so the upload gets no usable file. I could check for a null or empty cut path. Asking the item isCut() says directly whether cropping happened, so I branch on that and fall back to getRealPath() otherwise. The comment needs updating to match.

The activity probably registers with EventBus somewhere I should check, but nothing unregisters it. I'll override onDestroy and unregister only if isRegistered(this) is true, so the call can't throw when registration never happened. I'll call super.onDestroy() last. A test should check three things: the exact shop URL for code 66, and that other codes get the domestic URL. That a non-cropped selection uploads its real path while a cropped one uploads the cut path. And that destroying the activity leaves it unregistered.